The weight detail screen still reads its record from the old weight tables, but the app's weight measurements are now stored as the React Native weight record, Rn_weight_data. The screen can therefore show stale or empty values instead of what the user actually measured. The screen should read from that record and display weight, water, body age, BMI, bone, basal calories, muscle, fat, data source, the day's weight change and the status labels from it. Days without a record and missing data sources should still look as they do now.

Today the display method takes the record from weightShowData.tb_weight. When that is null it creates an empty TB_weight so every field renders its default value. It reads the weight into current_weight and tv_weight. When isToday is set and the stored old weight aFloat is not 0, it shows the unsigned difference with a down arrow if aFloat is larger. Otherwise it shows the up arrow, including when the weights are equal. Then it fills water, body age, BMI, bone, scale calories, muscle and fat. A null data source is replaced with "无" and written back onto the object. Finally the record goes to showDetialStatus, which is declared to take a TB_weight_1 even though it receives a TB_weight. How those two types relate is unclear to me, and after this change it no longer matters.

The problem is the source type. Weight data now lives in Rn_weight_data, so this screen should consume that record directly. Keeping the old TB_weight path would mean mapping between the two models for no gain. It would also leave this screen out of step with where records are actually written. So I'll import Rn_weight_data, drop the two old table imports, and read every field from weightShowData.rn_weight_data. That includes the empty-record fallback, which now builds a new Rn_weight_data.

I'll change showDetialStatus's parameter type to Rn_weight_data rather than add a second overload. Only this one caller exists in the method I'm touching, and a single signature keeps the status logic tied to one model. I'll keep the parameter name tb_weight for now so the body, which reads getBmi, getFat and getMuscle into floats, stays untouched. That is slightly misleading, but renaming it would widen the edit without changing behaviour.

Several things need checking outside this method. The holder behind weightShowData must expose an rn_weight_data field, and whatever fills it must put an Rn_weight_data there. Otherwise the screen will always fall into the empty-record branch. Rn_weight_data must also provide getWeight, getWater, getBody_age, getBmi, getBone, getScale_calo, getMuscle, getFat, getData_from and setData_from with compatible types. In particular, getBmi, getFat and getMuscle must yield values assignable to float, and getWeight must work with current_weight and the comparison against aFloat. A newly constructed Rn_weight_data should probably default to zeros and a null data source, the way the old empty record did.

The edge cases stay as they are. A missing record renders defaults. A null data source shows and stores "无". The change indicator stays hidden when the day is not today or aFloat is 0. Equal weights keep the up arrow. Status labels appear only for values above 0, as the showDetialStatus comment says. I'll leave the data-source formatting call alone, since it is not part of this concern.

A test should pin down several cases. A day with an Rn_weight_data record shows its weight, water, body age, BMI, bone, calories, muscle and fat with one decimal where they are formatted that way. A null record shows the default values. A null data source displays "无" and is set on the object. For today with a non-zero old weight, the difference is unsigned and the arrow points down only when the old weight is larger. Status labels stay hidden for zero BMI, fat and muscle.